The app's HTTP client logs full request and response bodies in every build, release builds included. That means fetched content such as the app definition (with its APPCONFIG) lands in the device log on production builds. Full body logging should only happen in debuggable builds, and release builds should log nothing. A test should prove that a non-debuggable splash start leaves no body content in the log.

Right now OctopusApplication.onCreate calls initNetClient before it works out mDebug, and initNetClient always adds an HttpLoggingInterceptor at Level.BODY. So every response body gets written out no matter what kind of build it is. My fix is to pick the level from mDebug: BODY when the build is debuggable, NONE when it isn't. For that to work, initNetClient has to move after the try block that sets mDebug. Otherwise the flag is still at its default when the client gets built. I'll also reword the comment above the builder so it describes the new behaviour. I'm keeping the interceptor in place at NONE rather than dropping it, so both kinds of build share one client setup.

For the test, OASplashActivityTest.startStoresDefinitionListsPagesAndOpensOne runs a splash start against the stub backend. Robolectric's build here isn't debuggable. The interceptor's default logger probably goes through java.util.logging under OkHttpClient's class name, so I can attach a Handler to that logger while splash() runs and detach it afterwards. Then I assert the captured text never contains "APPCONFIG", which is a key that does appear in the definition body the test already reads.